Compose screens load colours and icon painters through helpers whose homes make no sense. Colour lookups go through `ReferralRewardUtils` in a referral-reward package, and painter loading goes through `UiUtils` in `app.ui7`. A developer building an installment or garage screen has to reach into an unrelated feature's utility class just to get a colour. Colour and painter resource helpers should live in a neutral resources location that says what they do, and every composable should use them from there. Rendering must not change at all: same resource IDs, same colours, same icons.

Right now this file's composables get every colour through `ReferralRewardUtils.colorResource` and every icon painter through `UiUtils.loadPainterResource`. That covers the caption text colour 2131100563, the 32-size icon box background 2131099842, the icon tints 2131099841 and 2131099842, and the drawables 2131231037, 2131231062, 2131231163 and 2131231088. Nothing about these calls has to do with referral rewards. The helpers sit in those classes, and other screens import them from there. Elsewhere the same class shows up as `ReferralRewardUtils.resolveColor`, so one colour lookup is even spread across differently named entry points.

The need is organisational rather than a behaviour bug. Tying shared UI plumbing to a feature package makes unrelated modules depend on it and misleads anyone reading the imports. My plan is to move the colour helpers into `resources.ColorResources` and the painter helper into `resources.PainterResources`, keeping each method's name and signature unchanged. Then every call site, here and in the other composables, only needs its import and class qualifier swapped. I considered a single combined resources class, but colours and painters are separate concerns and two small classes keep the imports self-describing. I also considered keeping a forwarding method in `ReferralRewardUtils` for a transition period. I'm not doing that: a leftover alias would let new code keep using the wrong name, and the compiler will point me to every call site anyway.

In this file the edits are mechanical. The two imports change, and each `colorResource` and `loadPainterResource` call switches class while keeping its arguments exactly. The resource IDs, the `6` flag on the painter loads, the trailing composer change flags (48, 0 or 48, 4 for icons, 65528 or 65530 for text) and the `8` corner radius all stay as they are. The `composer2.end(true)` closings and the caption style choices (`captionTextStyle` in the row, `captionSpacedTextStyle` in the columns) are untouched. Accessibility stays the same too, since the icons here still pass a null content description.

Beyond this file, the same swap is needed wherever the old helpers are used. That includes `VisibilityContent`, `CloseButtonContent`, `ButtonContent`, `AddButtonBarContent` and `GarageCarComposables`, which use `resolveColor`, and `AddButtonBarContent` also passes a `0` flag to `loadPainterResource` instead of `6`. So both `colorResource` and `resolveColor` have to exist on `ColorResources` with their current semantics. I still need to check whether `ReferralRewardUtils` has other, genuinely referral-related members that must stay behind. I also need to check whether `UiUtils` becomes empty afterwards and can be deleted. Any reflection or keep rules that name the old classes need a look as well.

The main edge case is composition behaviour. These helpers read from the composer, so moving them must not add or drop a group or change how they are called. Otherwise skipping and recomposition keys could shift. Keeping the method bodies byte-for-byte identical and only changing their owning class avoids that. The default-argument masks passed at each call site must stay untouched.

For testing, a compile of the whole project proves nothing still references the old classes. Screenshot tests of the installment info row and the three column variants, plus the garage car card and the close and add buttons, should match the existing baselines pixel for pixel. A small unit or Compose test could also pin down that `ColorResources.colorResource` and `resolveColor` return the same value for a known colour ID, and that `PainterResources.loadPainterResource` resolves a known drawable.